The connectivity check crashes with a NullPointerException on devices that have no mobile radio (Wi-Fi-only tablets) or when a network listed by the system is gone by the time it is queried. In those cases the check should just report that network as not connected. Separately, the file-hashing helper leaks its input stream when a read fails. It can also leave partial data in the shared digest, which corrupts the next hash computed. Both failures should leave the app in a clean state.

The network check gets NetworkInfo objects from the ConnectivityManager: one for TYPE_WIFI, one for TYPE_MOBILE, and one per entry in the array of all network infos. It then calls isConnected() on each object directly. getNetworkInfo can return null when the device has no such radio, or when a network has disappeared between listing and lookup. In either case the first dereference throws. The tangled if/else chain only ever returns true when some network is connected, and I'm leaving its shape alone. The fix I want is to treat a null info as "not connected" everywhere. A small private static helper does this with one consistent rule, instead of scattering null checks through every branch.

The hashing method opens a FileInputStream and streams it into digest, a shared MessageDigest. If read throws, close is never reached, and whatever bytes were already fed stay in the digest. The next call would then hash stale prefix data plus its own file. I'll wrap the loop in try/finally so the stream always closes. On IOException I'll reset the digest and rethrow, so callers still see the failure and the shared state is left clean. I'm not moving to a per-call digest, because other code probably relies on the shared field, and that still needs a look.

Tests should cover a mocked ConnectivityManager that returns null for mobile while Wi-Fi is connected, and the reverse case. They should also cover null entries in the all-networks loop. For hashing, a stream that throws partway should get closed, and a following hash of a good file should match its known value.